The studio coroutine bodies, starting with StudioDataLoader, refer to the two-argument function interface, the coroutine scope and Unit through opaque short names like u8.e_2, F8.B_2 and h8.z_2.a. They should use the standard Kotlin and kotlinx type names so readers can follow and maintain them.

StudioDataLoader extends n8.i_2 and implements u8.e_2. Its invoke casts the first argument to F8.B_2 and the second to l8.d_2, calls create, and then runs invokeSuspend with h8.z_2.a. From how they are used, these are probably the two-argument function type, CoroutineScope and the Unit singleton. Nothing in the names says so, which makes the class hard to read. I am replacing them with kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am leaving n8.i_2 and l8.d_2 alone for now, because I have not confirmed what they map to.

The same pattern appears in the sibling loaders and tasks: StudioSourceLoader2, StudioPackCheckTask, StudioSourceLoadTask, StudioDocumentLoader, StudioSourceSaver, StudioRefreshCoroutine and StudioPreviewBuilder. They all need the same substitution, including their return values and any empty-map defaults, so the names stay consistent. I still need to check that create's parameter types accept the new cast. A test should confirm that invoke with a scope and a continuation still runs the body and returns what FormulaUtils.loadDefaults returns.